The error snackbar in the home posts screen (App.ERROR_MSG, red background, long duration) is set up by hand in two separate failure paths. The copies can drift apart when the error look or message changes. Both paths should show the same error through one shared piece of code.

Right now two places in HomePosts build the same error snackbar. One is the catch block that wraps the response handling. The other is the failure path further down, which runs after an inner try/catch that swallows its exception. Each sets objSnackbar's text to App.ERROR_MSG, sets the background to #cc0000, sets the duration to Snackbar.LENGTH_LONG and calls show(). The duplication is the only problem. Someone tweaking the colour or the message would have to remember both spots. I'll move those four calls into a small method on the fragment and call it from both places.

I'm keeping it as an instance method because objSnackbar is a fragment field. That way the callers don't have to pass anything in. The ordering stays exactly as it is: the empty-adapter placeholder check, which adds a new Post when getItemCount() is 0, still runs after the error is shown on both paths. Behaviour should not change at all. A test should check that each failure path still shows the red, long-duration snackbar with App.ERROR_MSG and still adds the placeholder post when the list is empty.